The video parse screen no longer builds. It imports packages and classes that the project's dependencies do not provide, such as a custom player controller and its components, a popup position enum and a parse result listener. It also calls ImmersionBar methods and sets PopupInfo fields under names that are unclear and do not match those libraries' public APIs. The screen should compile against the real video player, XPopup and ImmersionBar libraries and the project's shared click listener classes. Playback, the speed and scale drawers, API selection and search must keep behaving as they do now.

Right now the activity builds its player with a `PlayerController` and components named `PrepareComponent`, `ErrorComponent`, `TitleComponent`, `StringUtils` and `VodControlComponent`. It gets `PopupPosition` from a bare `enums` package and uses `ExoMediaPlayerFactory`. It styles the bars through ImmersionBar methods whose names are unreadable, and sets two PopupInfo flags by unclear field names. The parse request is built through a helper from a package named `ufeafufeb5u62aufedd_2` and gets a glide `monitorFactory`. The success and failure callback is an anonymous `WebRequest.ParseCallback` that declares a static `stringDecrypt` inside itself and passes itself to listener classes. None of this resolves against what the project actually depends on, so the fix is to point every reference at the real API.

For the player I'll use the doikki controller module. That means `StandardVideoController` with `PrepareView`, `ErrorView`, `TitleView`, `CompleteView` and `VodControlView`. Adding `StringUtils` as a control component made no sense, and the completion view is the component the standard controller expects in that slot. I'm switching the factory to `AndroidMediaPlayerFactory`, probably because the exo module isn't a dependency. I still need to confirm that in the build file. For XPopup, `PopupPosition` comes from `com.lxj.xpopup.enums`. The two flags become `hasStatusBarShadow` and `isDestroyOnDismiss`, which match how they're used here: both are set to true on a side drawer. The ImmersionBar calls become `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The dark-font and dark-icon conditions stay the `uiMode != 33` checks. The request becomes plain `API + url`, and I'm dropping the monitor factory assignment.

The other screens are moving toward shared listener classes that dispatch by an integer tag. So rather than keeping lambdas and an inline anonymous callback, I'll route through those classes. Navigation uses `BackClickListener(this, 3)`. The scale drawer button uses `ActivityClickListener(3, this)`. The fab uses the fully qualified `com.app.movie.activity.ActivityClickListener(4, this)`. The callback becomes `VideoParseActivity$1`. Those listeners need public static entry points that take the activity, so I'm adding `showScaleDrawer`, `onBackClick`, `onMovieItemClick`, `onSearchClick` and `onApiSelected`, each forwarding to an instance method. For the same reason the drawers get static forwarders: `onRatioOptionOne` through `onScaleOptionFour`, plus `onSpeedOptionThree` and `onSpeedOptionFour`. `onRatioOptionOne` forwards to `onScaleOptionOne`, and I'll keep that pairing exact.

The API dialog's positive button logic moves into a private `onApiSelected`. It must keep the guard that only updates `api` and `position` and shows the toast when the checked position isn't -1. Otherwise a confirm with no selection would index `movies_api` with -1. The scale drawer body moves into a private `showScaleDrawer` that is identical to the speed drawer setup apart from the popup class.

Some things I still need to check. The tag values 3 and 4 must map to the scale drawer and search branches in the listener classes, and the back listener's 3 must map to back. `VideoParseActivity$1` has to reproduce the old success path: dismiss the loading dialog, animate `binding.layout` visible, set the URL and start playback, and wire both buttons. It also has to keep the failure path that dismisses and toasts. Static methods declared inside the drawer classes may need a newer language level if those are inner classes, so I'll check how they're declared.

A test should pin down that the screen builds and that tapping navigation calls back. The fab should start a search. Confirming the API dialog with a selection should update the API, and confirming without one should change nothing. Both drawers should open from the right and be destroyed on dismiss. A successful parse should reveal the layout and start the video at the returned URL.